When a Flight is duplicated with the copy constructor, the copy loses the source's flight state and falls back to the default. Anything that copies a flight before showing or processing it then reports the wrong status. The copy should carry the same flight state as the original.

Right now the copy constructor in Flight copies operatorid, airlineid, airlinename, airlinenum, airlineflight, the two state message fields flightstatemessfr and flightstatemessen, and rebuilds the three lists. It deliberately skips flightstate, date and mData, and the Javadoc says so. That leaves a confusing mismatch. A copy keeps the French and English state messages but drops the state they describe. Code that copies a flight and then branches on its state would treat it as if it had the default.

The fix is to assign flightstate from the source next to the other airline fields and to remove it from the Javadoc's list of uncopied fields, which then names only date and mData. I'm leaving date and mData alone because this task is only about the state. The state is assigned directly, with no deep copy. It's probably a simple value, but I'll check its declared type. If it turns out to be mutable, the copy and the source would share it. A test should build a Flight with a non-default flightstate, copy it, and assert the copy's state equals the source's.